The client wire registry crashes while setting up its string table when the input chunk is empty, and again when a string is requested for a slot with no stored entry. It should handle both cases quietly instead of throwing, so registry setup and lookups keep working.

The loading loop starts `position` at -1 and increments it before each `substring(position, position + length)` call. When `chunk` is empty, that first call reaches past the end of the string and throws. Nothing checks for this. I want to return `count` as soon as the chunk is empty, so an empty input produces whatever has been counted so far. In `decryptString`, the `!!` on `encodedStrings[slot]` throws a null-pointer error whenever a computed slot has no entry.

I am choosing an early return of an empty string over caching a placeholder in `decodedStrings`. That leaves a missing slot missing, so it is not treated as a real decoded value later. A present but empty entry would still fail at `chars[0]`, which needs a separate look. Callers that now receive "" probably need checking too. Tests should cover two cases: an empty chunk returns the running `count` without throwing, and an unknown index yields "".